The feedback screen misbehaves around its text editor and send button. Leaving the screen while the editor is open leaves the native editor on screen. Opening the editor again stacks a new one on top of the old one. Submitting empty text blanks the prompt. Pressing send again after feedback is already submitted runs the send path a second time. All four should be fixed, so that each submission is sent once and the screen cleans up after itself.

Right now the click handler runs the sendBox branch on every hit. The comment there says a flag is set before logging, and that flag also stops update from following the selection. Yet the branch never checks `submitted`, so a second tap replays the click sound and the send. Gating the branch on `!submitted` is the smallest fix. In the editor's submit listener, empty text correctly sets the prompt with getPrompt. But `textRenderer.setText(text)` then runs unconditionally and overwrites the prompt with null or an empty string. Moving that call into an else branch keeps the prompt.

For editor lifetime, `deallocate` disposes the skeleton and hit boxes but never touches `editor`. I'll capture it in a final local and close it on the UI thread through `runOnUiThread`, because the view may be torn down off that thread. I'll also call `closeEditor(editor, false, null)` before `createEditor` so that reopening replaces the old editor. This assumes `closeEditor` tolerates null; that still needs a look. Tests should check that a second send does nothing, that empty input restores the prompt, and that no editor survives `deallocate` or repeated opens.